The general-definitions view model declares that its getters return LiveData of a definition that is always present, even though nothing may be stored for an employer and the value can be null. Callers are not warned and can fail when they read it. The view model also handles a missing employer registration number in two ways: some getters pass an empty string to the repository, while the point-report, financial-report and establishment getters pass the null on. Observers should be told honestly that a definition may be absent, and a null registration number should be handled the same way everywhere.

Right now each getter in GeneralDefinitionsViewModel takes a nullable nrInscEmpregador. The allowance, beat, vacation, work-leave and absence-beat getters return LiveData of the bare definition type. Some getters replace a null number with "" before calling generalDefinitionsRepository. getPointReportDefinitions, getFinancialReportDefinition and getEstablishmentDefinition pass it through unchanged, and a comment on the establishment getter even describes that difference. So there are two problems. The declared types say a definition always exists, yet a lookup for an employer with no stored row most likely emits null. And the same missing input reaches the repository in two different forms.

The cause is probably on the repository side. The underlying queries can find no row, so what they really produce is a nullable value, and the view model covers that up. The matching work in the repositories probably makes their return types LiveData<X?> and their key parameters a non-null String. Kotlin treats LiveData as invariant because it comes from Java, so the view model cannot just pass a LiveData<X?> on as LiveData<X>. Its signatures have to move to the nullable form to match. The same reasoning explains why every getter now needs "" instead of null. Once the repository parameter is non-null, the three getters that forwarded null would no longer compile.

I could instead make the repositories take String? and leave the view model as it is. But that spreads null handling further down the stack and keeps a type that understates what observers get. Substituting "" at the boundary is the pattern most getters here already use, and the registration, collaborator and balance view models follow it too. Declaring the LiveData as nullable is the other half of that decision. Observers are forced to deal with a missing definition instead of meeting it at runtime.

There are edge cases to check. For point and financial reports, a null number used to reach the repository as null and now arrives as "". A lookup keyed on "" almost certainly matches nothing and so emits null. The repository needs a look to confirm that "" and null behaved the same there before. The _statusPointAndFinancial mediator stays as it is. Each source still sets its half of the pair to true on any emission, null included, and that is now visible in the types rather than hidden by them. getEstablishmentDefinition keeps its List return, because an empty list already covers "nothing stored". getBeatDefinitions and getEstablishmentDefinition still start their fetch on Dispatchers.IO inside viewModelScope and hand back the status LiveData at once.

Other code has to follow. Fragments and activities that observe these getters will now get a nullable value, so they need safe calls or an explicit branch for the absent case. Anything that relied on non-null smart typing will stop compiling until that is fixed. The repository signatures and any DAO return types need to agree with the new types. Most of the other view models changing alongside are making nullability fixes, some in the opposite direction, and each needs its callers checked in the same way.

A test should pin down the following. With a null nrInscEmpregador, each getter, including getPointReportDefinitions, getFinancialReportDefinition and getEstablishmentDefinition, calls the repository with "". When the repository emits null, the getters pass it to observers without crashing. When either report source emits null, the matching flag in _statusPointAndFinancial still turns true.